The M3U reload in the loading screen runs four network steps in a chain: fetching the playlist items, then channels, then videos, then episodes. Each step's listener repeats the same failure handling, which prints the stack trace and ends loading as unsuccessful. Four copies of identical code make it easy for one step to drift, for example by forgetting to end the load, which would leave the screen hanging. The wanted outcome is that every step shares one definition of "a failure ends the load", while each step keeps its own success logic. Behaviour on success and on failure should not change.

Right now reloadM3UData, loadChannels, loadVideos and loadEpisodes each build an anonymous NetworkTask.Listener. Each listener has an onSuccess that does the step's work and passes control to the next step, or calls finishLoading(true) at the end. Each also has an onFailure that calls e.printStackTrace() and finishLoading(false). These four onFailure bodies are the same. The chain only works if every step reports failure the same way, but nothing enforces that, so any step added later has to copy the block by hand.

I plan to add a small abstract inner class, LoadStep<R>, that implements NetworkTask.Listener<R>. It overrides only onFailure, with the existing body, and leaves onSuccess abstract. Each step then creates a LoadStep of its own result type and writes just onSuccess. I make it a non-static inner class because finishLoading is an instance method of the activity, and the anonymous listeners already hold an implicit reference to the activity, so this adds no new capture. I considered a helper method that builds a listener from a lambda for the success case. That changes the call shape more and makes the code harder to read in the places where onSuccess has several statements and an early return, as in the empty-items check in reloadM3UData. A base class is the smallest change that keeps each step's body where it is.

Edge cases: the early-return branch in reloadM3UData's onSuccess, taken when the items are null or empty, is unchanged and still handles itself inside onSuccess. Failure still calls finishLoading(false) exactly once per failed step, and the chain stops there because the next step is only started from onSuccess. NetworkTask.Listener probably declares only these two methods. If it has others without defaults, the anonymous subclasses would fail to compile, so I need to check the interface. The thread on which onFailure is delivered does not change, since the task classes that call it are unchanged.

Nothing else has to change. The task classes FetchM3uItemsTask, FetchChannelsTask, FetchVideosTask and FetchEpisodeTask keep the same setListener and execute usage, and generics inference works as it did with the interface type.

A test should pin down that a failure at any of the four steps results in finishLoading(false) and that no later step runs. It should also check that when all four steps succeed, the chain still reaches finishLoading(true) after the series rows are inserted.